The mini-program tracker identifies WeChat launch requests and responses by comparing their type against a bare literal 19, with only a Chinese one-line comment to say what it means. Readers have to know or look up the WeChat open SDK command codes to follow the check, and the class documentation repeats "type 19". The tracker should express the check in terms of the SDK's own name for the mini-program launch command, and its docs should speak of mini-program launches, so the intent is clear without changing which events get reported.

Today MPTracker has two entry points, one taking a BaseReq and one taking a BaseResp. After the PatchProxy early return, each checks whether getType() equals 19. If so, it casts to WXLaunchMiniProgram.Req or WXLaunchMiniProgram.Resp and passes extData or extMsg to the single-argument track. Anything else is dropped. The meaning of 19 lives only in the comment "拉起小程序", and the class Javadoc describes the behaviour as "responses of type 19".

The open SDK already exposes the command codes in ConstantsAPI, and COMMAND_LAUNCH_WX_MINIPROGRAM is the one for launching a mini-program. I will import ConstantsAPI and compare against that constant in both methods. That removes the magic number and lets the Chinese comment go, since the constant's name says the same thing. A private constant of our own would also work, but it would duplicate something the SDK already defines and could drift from it. I also reword the comments next to the casts so they refer to "this type" rather than "type 19", and change the Javadoc to speak of mini-program launch requests and responses.

Behaviour should stay the same as long as the constant resolves to the value the code compares against today. I should check that against the SDK version we depend on before relying on it. The casts still assume that this type always arrives with the WXLaunchMiniProgram classes, and I am not changing that here. Both methods still route through the one-argument track, so both still produce "launch_mini_program_failed". A test should check that a request or response with the launch type reaches track with its extData or extMsg, and that other types produce no event.